Round image views ignore the scale type, padding and image matrix. A normal drawable is rendered at its intrinsic size and stretched to fill the frame. A drawable with no intrinsic size leaves the frame blank. A ColorDrawable is squeezed through a tiny bitmap. The rounded output should look like what a plain ImageView would draw, just clipped to the round mask.

Today the drawing path allocates a bitmap sized from the drawable itself. For a ColorDrawable that is a fixed 2x2. For anything else it is the intrinsic width and height, and when those are zero or negative createBitmap throws, the catch swallows it, and the frame stays empty. The code then calls setBounds to stretch the drawable over that bitmap. This overwrites the bounds ImageView already computed, so padding, scale type and the image matrix are all lost. I want the offscreen bitmap to be the view's size. I also want to stop touching the bounds and instead draw the way ImageView does: save the canvas, translate by the left and top padding, concat getImageMatrix(), draw, then restore.

Keeping ImageView's bounds and matrix means the scale type is applied once, by the framework's own logic, rather than approximated here. The ColorDrawable branch becomes the same allocation as the other branch. I'll leave both branches as they are for now, since the comments explain each case. One edge case remains: a view with zero width or height still makes createBitmap throw, and it lands in the same catch as before. I should check that the mask bitmap from getRoundBitmap is view-sized too, so the composite lines up. A test should pin down two things. First, a centerCrop or fitCenter drawable inside a padded view renders where ImageView would place it. Second, a drawable with no intrinsic size is no longer left blank.